If a video is queued for upload, the app restarts, and another video is queued, the saved list of pending uploads ends up with only the newer video. The earlier video is lost and never uploads. Every queued video should stay persisted across restarts until it is uploaded.

Right now, when a new unique video is queued, it goes into the instance's in-memory unuploadedVideos, and that whole list is serialized into the app prefs, replacing the stored string. After a restart the singleton is rebuilt, so unuploadedVideos probably starts empty. The first save then overwrites whatever was persisted before. The method already has savedUnuploadVideos loaded from storage, so the persisted state should be built on that. I will add the video to savedUnuploadVideos and serialize that list through both the plain Gson branch and the NBSGsonInstrumentation branch. I'm leaving the odd instanceof check alone. The loaded list can be null when nothing was stored, so I need to create an empty ArrayList first.

I'm not merging the two lists, because the uniqueness check has already run. I still need to check that savedUnuploadVideos really holds the current prefs contents at this point. A test should queue one video, reset the static instance to simulate a restart, queue a second, and then assert that the stored string contains both file names.